A dish's attribute list is typed as a list of strings, but each attribute entry is an object carrying an id, so it can't be read correctly. Callers also have no way to read a category's name. Make both attribute ids and category names readable from a dish.

Right now ShopFoodInfoEntity declares attribute_info as List<String>, and getAttribute_info returns that list. The entries are actually objects with an "id" field, so treating them as strings is wrong, whether Gson fills the list or the dish is built locally on save. CatListBean has a setter for cat_name but no getter, so code that wants to show or compare a category name cannot get at it. Sibling entities have the same flaw with food_pic and arr_pic, which should be small-image objects, so this fits a wider cleanup.

My plan is a nested AttributeInfoBean whose field is named idX and mapped with @SerializedName("id"), exposed through getIdX, plus a plain getCat_name on CatListBean. Every caller of getAttribute_info that treats entries as strings will need a look, since those calls will stop compiling. A test should parse sample JSON where attribute_info holds objects and check that each id is read, and that cat_name comes back as it was set.